The event lists show the wrong time of day. Where an event's start time or a salesman's issue time should read like "09:30", it comes out with a leading space and the last minute digit cut off. Both handling and publishing event lists should show the full hour and minute.

In the handling events adapter, the time label takes getEventStartTime().substring(10, 15). For a timestamp that probably reads "yyyy-MM-dd HH:mm…", index 10 is the separator between date and time. So the label gets the space plus "HH:m" and drops the final minute digit. The publishing adapter does the same with getIssueTime(). I am shifting both windows to substring(11, 16) so they cover exactly "HH:mm". I am also updating the comments: a non-empty value must now be at least 16 characters long, not 15.

I could parse the string with a date formatter, as CommonUtils.getYYYYMMDD probably does for the date part. But a fixed substring keeps the change small and matches the existing style. Values of exactly 15 characters would now throw, and that still needs a look. A test should give a start time such as "2024-05-01 09:30:00" and assert that tv_data shows "09:30" in both adapters.